In the crop view, an existing crop rectangle can end up entirely outside the image after a new image is set. It is clipped to nothing and the user has no usable selection. Touching the view before a crop area exists, for example when the bitmap failed to load, can also misbehave. Both cases should leave a working crop selection or be harmless.

Right now initOrFixCropArea clamps an existing cropArea to bmpArea side by side and then returns unconditionally. If the old rectangle lay wholly outside the new image area, for instance because the new bitmap is smaller or placed differently, the clamping leaves left ≥ right or top ≥ bottom. That empty or inverted rectangle is kept. I want to keep the policy of clipping rather than rescaling, but only return early when the clipped result still has positive width and height. Otherwise execution falls through to the existing code below that builds a fresh crop area. A zero-width strip counts as unusable too.

Separately, onTouchEvent reads cropArea while computing drags. When the bitmap fails to load or the view has not been laid out, cropArea is null, so I return true early and consume the event. A test should cover a prior crop area fully outside a new bitmap, which should be recreated. It should also cover a partially overlapping one, which should only be clipped, and a touch with no crop area, which should not crash.